The login tests only cover signing in. Three other ways users enter or leave the app have no coverage:

- skipping login on the walkthrough and choosing an app language;
- the screen a returning user sees on a device the server already knows;
- logging out from settings.

A regression in any of these could strand users or lose their device identity without any test failing. I want tests that drive each flow through its real screens. Each test should check which screen opens next and what state the app keeps: the chosen language, the returning-user marker, logged-out status, and an unchanged device id.

LoginJobsTest already has helpers that make this cheap. `walkthrough(false)` brings up the walkthrough, and `activity.screen<...>()` reaches the current screen's binding. `AppHarness.nextStarted` reports the activity the app launched next, and `StartJobsTest.freshInstall` resets the saved user state. The existing sign-in test ends by checking `CommonLib.getUid()` and the profile on the backend replacement. I'll write the new tests in the same style: act on the real views, then assert on the next intent and on `CommonLib` state.

For skip-and-pick-language, the walkthrough screen is a `ButtonListBinding` whose `itemList` is a RecyclerView. Under Robolectric a RecyclerView never lays out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure the list with exact 1080 by 1920 specs and lay it out before clicking the first row. Then I press `playButton` and expect:
- `OnBoardingStepsActivity` to start next;
- `CommonLib.getSelectedLanguage()` to be "english".

This assumes english is the first entry the list shows, which probably depends on the language configuration. If that order ever changes, the test should fail loudly rather than pass by accident.

For the returning user, the splash opens `ExistingUserLoginActivity` when the server knows the device but nobody is signed in. Getting there through the real splash would mean seeding the backend so it recognises the device. I'll build the intent the way the splash does instead, with extras:
- `existing_name` "Asha";
- `uid` "u1";
- `show_back` false;
- `login_trigger_source_screen` "others".

The activity doesn't expose its binding. I'll fetch it with `DataBindingUtil.getBinding` on the first child of `android.R.id.content` as a `PlayerCardBinding`, and click `actionButton`. The expected result is `WalkthroughActivity` with `returning_user` set to true, since that flag is what lets the walkthrough treat the user differently.

For logout, I'll save a `UserModel` parsed from a small JSON with uid "u1" and an access token, and record `CommonLib.getDeviceId()` first. Then I open `UserPreferenceActivity` the way the library's options do. I idle the harness for 1,000 so the fragment settles, take the `SettingsFragment` from `R.id.at`, and click its `b.actionButton`. The test checks four things:
- `CommonLib.isLoggedIn()` is false;
- the device id is unchanged;
- `SplashActivity` starts next;
- that intent has `is_logout_flow` set.

The device-id check is the easy regression to miss. Logging out should clear the user, not the device's identity.

These flows lean on more than cleared prefs. `freshInstall` needs to leave the device online. `ConnectivityHelper` keeps the first test's `ConnectivityManager`, so I'll give that held manager's active network the INTERNET capability through shadows. I'll also register Room's `MultiInstanceInvalidationService` for binding, because the database binds it when it opens. Both belong in the shared helper rather than in each test, so that StartJobsTest benefits too. I'll also add a small test there: after the splash loads the server configs, `countryToCountryCodeMap` should map "IN" to "+91".

Each new test calls `AppHarness.start()` and `freshInstall()` first, apart from the walkthrough one, which relies on the helper. That keeps state from earlier tests, such as a saved user model or language, from leaking in.